The animated icon view can only play packed animations from res/raw. Callers also need to show a sticker document's animation in it and to tint named animation layers with a colour, for example to match the text colour of an undo bar. When the view is going away, it should drop everything it shows.

Today AnimatedIconView keeps only a raw animation resource id, its width and height, whether it plays, and its progress. There is nowhere to hold a sticker document or per-layer colours. UndoView2 already calls setLayerColor for each layer with a ".**" suffix, so that call has nothing to land on yet. I'll add a public DocumentBase sticker field and a map from layer name to colour. I'm keeping state in fields rather than building a renderer here, which fits how the class already works. setSticker records the document and size, zeroes animationResId so the view does not look as if it shows both a raw animation and a sticker, and starts out stopped. setLayerColor overwrites any earlier colour for the same name.

clear() stops playback and resets the resource id, the sticker and the colours. It leaves the size and progress as they are. UndoView2's doc comment says changing textColor later does not retint layers already set, which matches the map only changing on explicit calls. UndoView2 also needs to call setAnimation rather than setIcon, and I should check that setAnimation exists with that signature. Tests should pin down three things: setSticker clears animationResId and playing, setLayerColor replaces the colour for a repeated name, and clear empties the sticker and the colours.